When the reset-password request fails, the error handler turns loading off and passes a retry action to handleError. That retry is tied to the activity's reset-password method only through the method name written out as strings, so renaming the method silently breaks retry with no compile error. The handler's coroutine signatures also use unclear single-letter types instead of the standard continuation, scope and unit types, which makes it hard to read. The retry should follow method renames, and the handler should read in standard coroutine types, matching the other activity error handlers.

Right now the handler's body turns loading off, then builds an androidx.activity.C_2 with the activity, ResetPasswordActivity.class and the strings "resetPasswordExecute" and "resetPasswordExecute()V", and passes that to ResetPasswordActivity.handleError as the retry. Because the target is named only in strings, the compiler cannot check it; the handler's own comment already admits a rename does not reach them. The rest of the class speaks in P2.d for the continuation and h3.r_2 for the scope, and g types its unit as L2.j_2, none of which says what it is.

I want retry to go through ResetPasswordNavigator, which the response handler already uses with id 5 for its default error, built as new ResetPasswordNavigator(activity, 0). I need to check that id 0 in ResetPasswordNavigator dispatches to the reset-password call, since the old numeric argument to C_2 was 5 and must not be mistaken for the navigator id. The sibling ResetPasswordErrorHandler gets the same treatment with id 1 for requesting the OTP again, so both handlers stay consistent. For types, I switch the constructor and j to kotlin.coroutines.Continuation, cast the scope in g to kotlinx.coroutines.CoroutineScope, and declare the local unit as kotlin.Unit while still assigning L2.j_2.a. That only compiles if L2.j_2.a really is a kotlin.Unit, which I still need to confirm. R2.g and X2.p_2 stay as they are for now. ForgotPasswordErrorHandler, StudentDetailsErrorHandler and ResetPasswordResponseHandler2 get the same signature change, so the casts in g match everywhere.

A test should fail the reset-password call and check three things: loading is false before handleError runs, the error passed along is the one thrown, and triggering the retry calls the reset-password request again rather than the OTP request.